On the booking intro screen, if the member picker is open and the screen is recreated (a rotation or a process restore), the app crashes. The system restores the picker on its own, and it then has no URL to load members from and no callback to call. After recreation the picker should load and list the members again. Tapping a member should at least close it instead of crashing, since the booking it was opened for no longer exists.

Today MemberPickerDialog keeps `url` and `callback` in lateinit fields that only `newInstance` sets. When the fragment manager restores the dialog after recreation, it uses the no-arg constructor. Both fields stay uninitialized, so reading `url` to fetch members throws, and so does reading `callback` in the row click listener. I move the URL into the fragment arguments and read it back through a getter with `requireArguments().getString("url").orEmpty()`. That survives recreation the way arguments are meant to. The callback is a live object tied to the old screen and cannot go into a Bundle, so I make it nullable. I could try to reattach it from the host activity. But every caller's callback starts by closing the picker anyway, so when the callback is missing a tap just calls `dismissAllowingStateLoss()`. The allowing-state-loss variant avoids trouble if the tap races a save. I update the companion doc to explain this.

The test in ProfileJobTest should pin the whole path. Log in, add one member, and open BookingIntroActiv with a BOOKING_VO. Click `tv_book_member`, then recreate the controller. Find the restored fragment by tag "MemberPickerDialog" and wait until its list adapter reports one item. Tap the row "李四" and assert the fragment is gone. That proves both the reload and the close-on-tap fallback.